MainActivity carries leftover dead code. One lookup of the info view throws away its result, and one Resources variable is fetched inside the route-button loop and never read. The import for that variable goes unused too. This clutters the code, trips lint warnings and misleads readers, so it should be cleaned up with no change in behavior.

In onCreate, right after setContentView, the code calls findViewById(R.id.info) and discards the result, so nothing holds that view. Inside the loop that builds route buttons, after the yellow text color is set, each iteration calls getResources() and stores the result in a local Resources res that nothing reads. The android.content.res.Resources import exists only for that local. None of these statements has an effect anyone depends on. findViewById only looks up a view, and getResources only returns the activity's Resources object.

I'll delete both statements and the import rather than wire them up to something. No code uses them, and inventing a use would be new behavior. I should check that nothing else in the file uses Resources before dropping the import, or compilation breaks. There's little to test. The project should build without unused-variable or unused-import warnings. Route buttons should keep their colors and click listeners, and the info view should still appear as it does today.